The report-user screen identifies itself with a tag constant named as if it belonged to the user profile screen. It is used for logging, for the fragment's own tag and when the mediator opens the screen. This is confusing and invites mix-ups with the real profile fragment. The constant's name should say that it belongs to reporting a user.

In ReportUserFragment the public static tag is called USER_PROFILE_FRAGMENT_TAG, but its value is "report_profile_fragment_tag". The fragment passes it to Debug.logD when a reason is submitted and returns it from getTagForFragment. FragmentMediator also uses it when it calls showContentFragment for this screen. The name is probably a leftover from copying the profile fragment. Anyone searching for the profile tag could land here, or reach for the wrong constant. I will rename it to REPORT_USER_FRAGMENT_TAG. I will keep the string value unchanged so any back-stack lookups or existing log filters that rely on the literal still match. Changing the value would be a behavioural change for no real gain.

Because the field is public and static, every reference has to move with the rename. That covers the two uses inside the fragment and the showContentFragment call in FragmentMediator. I should still search the project for any other reference to ReportUserFragment.USER_PROFILE_FRAGMENT_TAG. The other fields, EXTRAS_KEY_USER and CURRENT_REASON_ID, stay as they are. A compile is the main check. A small test could assert that getTagForFragment still returns "report_profile_fragment_tag".